The result handlers in onActivityResult compare request and result codes against bare numbers such as 102, 103, 100, 1000 and 801. Nothing ties these numbers to the screens that produce them, so a change on one side can quietly break the other. The codes should be named and defined in one place each, so both sides clearly use the same value.

In LoyaltyCardAddActivity, onActivityResult sends request code 102 to barcodeNumberValue and 103 to cardNumberValue, each reading the "SCAN_RESULT" extra. The numbers appear here unnamed, so a reader cannot tell which scan they belong to. The fixme about mixing result codes points to the same problem. I plan to compare against RETURN_BARCODE_SCAN_ACTIVITY and RETURN_NUMBER_SCAN_ACTIVITY. The code that launches the scans has to pass those same constants, so I need to check it and switch it over, probably in this class or in AbstractLoyaltyCardEditActivity.

The same cleanup goes elsewhere. The message and coupon removal handlers use MessageActivity.tokenRemoved and the coupon activities' couponDeletedId. The payment-method handler uses PaymentMethodActivity.DELETED_RETURN. The iframe flow uses IframePaymentActivity.REQUEST in both startActivityForResult and the check. Each constant must keep its old value (102, 103, 100, 1000, 801), and the activities that call setResult must use the same constants. A test should confirm that a barcode scan result still fills barcodeNumberValue and a number scan still fills cardNumberValue.